When the messages screen is opened a second time, the list seems to show the cached messages and then the freshly loaded ones added after them, so every message appears twice. Each visit should show the user's messages exactly once. The test for this screen should also confirm that the list really comes from the server's message-list request for the logged-in user, not from the cache alone.

I still need to check how `XiaoxiActivity` loads its list. The existing test confirms that a first visit shows three messages and that the "json_xiaoxi" disk cache contains "五一假期门诊安排". On a later visit the screen probably fills the list from that cache and then adds the network result to the same adapter data, which doubles every message. The fix I expect is to replace the adapter's contents with the network result instead of appending to them. The cache then only gives a quick first paint and never builds up. I could also drop the cached render entirely, but that would leave the screen blank while the request runs and useless offline, so I'd rather keep it and make the reload idempotent.

In the test I'll capture outgoing requests with the shared `requests()` helper before starting the activity. Then I'll assert that the list call went out with `act=list` and `uid=1` for the logged-in user, which shows that the data isn't cache-only. After the existing open-and-remove steps, I'll start the activity again, wait for the load, and assert that the list holds exactly the same three titles in the same order. Duplicates would make that list longer, so the check pins the behaviour down. I'll read the second list from the new activity's own `myScrollView`, not reuse the first screen's view.